The view fields in JBZLActivity and GeXingActivity have positional names like valueOne, valueTwoInput and nameEdit that don't say which profile attribute they hold. This makes the loaders, savers and tests easy to get wrong. Rename them after the data they display, with no change in behaviour.

The two profile activities keep package-visible view fields that the loader and saver callbacks and the profile page tests reach into directly. In JBZLActivity, valueOne holds the specialty, valueTwoInput the hobby, valueThree the disposition and valueFour the current residence. In GeXingActivity, valueOne through valueFive hold figure, clothing, disposition, specialty and friend-eyes, and the recent-planning value lives in an EditText called nameEdit, bound to R.id.gexing_cute. A reader of BasicInfoSaver or PersonalityInfoSaver has to cross-check view ids to know what is sent, and nameEdit is actively misleading.

I'll rename each field after its attribute and keep the layout ids unchanged, so the XML and the view lookups behave exactly as before. Every reference has to move along with the fields: PersonalInfoCallback, BasicInfoLoader, BasicInfoSaver, PersonalityInfoSaver, the saver comment that mentions nameEdit, and the tests that type into hobbyInput and recentPlanningInput. The round-trip test, which saves a value, reopens the page and checks the picked value, stays as it is and confirms that nothing changed in behaviour.